In the personalized signature editor, the check on newly typed text sometimes looks at the wrong characters. This happens when the user replaces a selection or the keyboard rewrites a composing word. The check should always examine exactly the text the user just entered.

Before each edit, the text watcher's before-change callback saves an index in `start` and a copy of the text in `previousText`. It skips this when `ignoreChange` is set, because that means we are writing `previousText` back ourselves. The inserted text is then read from `start` to `start + count`. Today `start` comes from `etContent.getSelectionEnd()`, which is the cursor, not where the change begins. When a selection is replaced, its end lies past the changed range. An IME commit that rewrites a composing span starts earlier than the cursor. Both give a wrong substring, and the end index could probably run past the text.

The callback already gets the real start of the changed range as `position`. I will store that, and update the field's comment to say it is the range start rather than the cursor. Tests should cover plain typing at the end and in the middle, replacing a selected range, and an IME replacing a composed word. Each should check that exactly the inserted characters get inspected.